The call-settings screen has a method, `selectCategory`, that switches which tab the user is looking at: STANDARD, SVGA, FACE, JSON and so on. Its name suggests it only records a category, when it actually changes what is on screen. That makes the swipe and click handlers harder to read and to reason about. The method should carry a name that says it shows a tab. Every caller, including the pager's edge-swipe handling, the comments there and the option buttons, should use that name. Nothing the user sees should behave any differently.

The pager listener's page-scroll callback decides when a swipe has gone past the edge of the current category. It checks `callSettings.category` and waits for the pager to come to rest on the first or last page. Resting means an offset of 0.0 and 0 pixels, with `i` equal to 0 or to `pageCount - 1`. At that point it calls `callSettings.selectCategory(...)` with the neighbouring category. On a backward switch it then calls `viewPager.setCurrentItem(callSettings.pageCount - 1)`. In the FACE and JSON branches some edges call `openStore(null, true)` instead. The option click listener calls the same method for STANDARD, JSON and SVGA.

The problem is only the name. The method changes which tab is displayed, and `selectCategory` hides that. I am renaming it on the settings object to `showTab` and updating the call sites. I considered adding `showTab` as a thin alias that forwards to `selectCategory`. That would leave two names for one action, and the confusion would remain, so a straight rename is cleaner. I am not changing any other logic in these branches. That includes the STORE branch, which passes "JSON" in both its `liveBroadcast` and `callController` arms, and the `openStore` calls.

Order matters on backward swipes. The existing comment says the jump to the last page uses `pageCount` as read after the tab switch. So the renamed call has to stay before `setCurrentItem`, and `pageCount` has to be re-read afterwards rather than cached. The comment names the old method, so I am updating it to match. Beyond this file, the click handler's cases 1, 4 and 5 need the same rename. I should also search the project for any other caller of the old name, such as reflection or string references, since those would not show up as compile errors.

A test should pin down that behaviour is unchanged. Resting on the last page of SVGA moves to STANDARD, and resting on the last page of STANDARD moves to FACE. Resting on page 0 of STANDARD moves to SVGA and lands on SVGA's last page. On page 0 of STORE the target depends on whether `liveBroadcast` or `callController` is set. Intermediate scroll events with a non-zero offset or pixel count must not switch tabs. The option buttons should still show the STANDARD, JSON and SVGA tabs.